ImageViewer does not get the right layout and binding when it inflates. It should inflate the view_image_viewer layout and bind to that layout's generated class. The image viewing and editing screen depends on this custom view working.

Right now ImageViewer extends BaseBindingView<ImageViewerBinding>, passes R.layout.image_viewer, and imports ImageViewerBinding from a bare databinding package. The layout the view should use is view_image_viewer, so both the resource id and the binding type have to point at it. I plan to import the generated class from app.databinding as PhotoCropBinding and alias it to ImageViewerBinding. That name is unclear to me, but the alias means the generic parameter and every use of the binding further down the file compile without renaming them. Renaming each use would cause more churn and give no real benefit.

The generated mapper has to change with this. Its view_image_viewer case and its dlg_gallery_picker case swap the binding classes they build. I still need to check that the class the mapper builds for view_image_viewer is the same type the view's generic expects. If it isn't, inflation fails at runtime instead of at compile time. A test should inflate ImageViewer and reach its bound child views. It should also open the gallery picker dialog to confirm the swap did not break it.